The tabbed dictionary screen in SimpleTabsActivity shows no usable tabs. Its pager adapter is set up without any pages, so neither the English-to-other-languages view nor the other-languages-to-English view can be reached. The screen should offer exactly two tabs, one for each direction, each with its proper localized title, so users can switch between the two lookups.

Right now onCreate builds a TabsPagerAdapter from the support fragment manager and hands it straight to the ViewPager. Nothing ever fills its fragments or titles lists. getCount returns fragments.size(), so the pager has zero pages. getPageTitle presumably reads from titles, so the tab layout has nothing to show either. The adapter also has no getItem override that returns entries from its own list, so even filled lists could not be served. I'll keep the adapter holding a list of fragments and titles rather than hard-coding a switch over positions. It already tracks those lists, and pairing each fragment with its title at the call site keeps the two in step. I'll add an EnglishDictionaryFragment with title_name_ento_others first, then a DictionaryFragment with title_name_others_to_eng, and only after that attach the adapter. Then getItem returns fragments.get(position).

The order matters, because the tabs follow list order. A test should check that the tab layout has two tabs after setup, and that the tab at index 1 reads the others-to-English string. The existing speaker and back click checks should keep passing.